The connector shape writer calls its helper for formatting the start and end values through the class name sprVrb. That name says nothing about what the class does. The call sites should use a name that reads as the PDF content writer, so this drawing code is easier to follow and maintain.

In ConnectorShape the writing routine emits a small dictionary through writer.spr___24. For the start and end entries it joins a key with a value formatted by the static sprVrb.spr__. The same class is the content writer that sprfub holds as a field and builds around its InMemoryStream. DocumentInfoRecord uses it for the creation date, and sprfub uses its spr___4 for number formatting. Its bare name hides that role everywhere it appears. The rename to PdfContentWriter lands across many files at once, alongside similar renames such as sprVWa to AdjustValue. So this file only needs its two static call sites switched to PdfContentWriter.spr__, with the arguments and formatting left exactly as they are.

I keep this to references and leave behavior alone. The output bytes for start and end should stay identical. A test that writes a connector and compares the emitted dictionary against the current output would pin that down. I should also check that no leftover reference to sprVrb stays in files I haven't touched, or compilation breaks.